On the briefing map, a stage with nine rare item boxes breaks the briefing instead of showing the markers. Only eight rare markers are meant to be displayed. With nine boxes, eight markers should appear and the briefing should carry on normally toward preparation.

The briefing setup allocates `rare_x` and `rare_y` with eight slots each and resets `n_rare` to 0. The marker collection fills them from the item boxes and from units with `cap_name_idx` 219 carrying item 25 or 29. The count is meant to stop at eight. The symptom suggests the code probably writes a position at index `n_rare` before it checks the cap, so a ninth candidate writes past the end of the eight-slot arrays. I still need to confirm that ordering in the collection loops.

Reordering every write-and-check site is one option. I prefer to give both arrays a ninth, spare slot, so the overflowing write has somewhere harmless to land. The visible cap stays at eight. The unit loop shares the same arrays, so it gets the same protection. I'll reword its comment to say the arrays are shared with a cap of eight, because they are no longer exactly eight slots.

The test should fill `w_obj` with nine boxes during the briefing, wait for `n_rare` to reach exactly 8, and pause briefly to catch a crash. It then restores the boxes and checks that the flow continues into preparation.